When a search is started with no searchable sources, the caller's response listener is never told the search has finished, so anything waiting for completion hangs. Waiting on results can also misbehave when tasks report back, because that removes them from the collection being walked. Every search should report completion exactly once, including the empty case.

Right now completion is reported only from the per-task result path. When a task responds, it is removed from `tasks` by key, and once the map is empty and `finished` is false, `responseListener.handleResponse(null)` is called. With no searchable source, `execute` starts nothing, so that path never runs and the listener is never notified. The comment even describes this as intended. I'll report completion directly at the end of `execute` when `tasks.isEmpty()` and `!finished`, and reword the comment. I'm keeping the `finished` guard so an already-finished request doesn't report twice. I'd rather do this than add a dummy task, because it leaves the normal counting path alone.

Separately, `waitForResult` walks `tasks.values()` directly. Each wait delivers that task's outcome back into this object, which removes the entry from the map mid-iteration and can probably throw a ConcurrentModificationException. Iterating over a copy in an `ArrayList` avoids that. Tests should check that an empty source set gets exactly one completion callback from `execute`, and that `waitForResult` finishes over several tasks without error and reports completion once.